In the series anthology view, the parsed current episode number is held in a variable called `temp`. That name tells a reader nothing, even though the value drives both the page-start calculation and episode selection. The variable should have a descriptive name so the paging logic is easier to follow and maintain. Behavior must not change.

In this method, `currentIndex` is parsed with `Integer.valueOf` into a local named `temp`. That value is used twice: once to compute `pageStart` as ((value − 1) / 10) * 10, and again as the argument to the `setSeriesData(int)` overload. The comment above the calculation already talks about "the episode", so the variable name is out of step with the comment. A reader has to work out that `temp` is a 1-based episode number. I'll rename it to `episode` at its declaration and at both uses. Nothing else in the method depends on the name. The arithmetic, the early return when `getSeriesItems()` is null or empty, and the visibility handling of `anthologyContainer` all stay exactly as they are.

This is a pure rename, so behavior should be identical. A quick check should confirm that episode 23 still gives a page start of 20 and episode 10 gives 0. The edge case to watch is episode 0 or negative input: Java integer division truncates toward zero, so episode 0 gives (−1 / 10) * 10 = 0. The rename does not touch that. I'm also dropping the redundant `TextView` casts on the `setBackgroundResource` calls in `TabPageIndicator`, in the same cleanup spirit.